Schedule slots edited on the schedule screen never reach the fan, and when a slot is written its enabled state is encoded backwards. Users need every slot they set up to be saved on the device with the correct enabled or disabled state.

Right now setSchedule packs the slot with n.isEnabled()?1:0, but the fan's bit for this field probably means "off". Reading back through ProtocolGetValuesFromRawData should report an enabled slot as enabled, so I think the fault is the write side and the decoder follows the fan's meaning; I still need to check that. The property list also registers nothing under SCHEDULE_PREFIX. So the device probably does not track the SET_SCHEDULE_n properties, and a write to one has nothing to land on. I'll flip the write to 0 for enabled rather than change the decoder. I'll also register slots 0 through 18, stopping short of GET_SCHEDULE_19, which is the timer schedule and handled apart.

The row fragment then has to push each slot on pause, carrying the day mask and the security-slot encoding, and skip plain slots with no time. A test should check the exact raw values for plain and security slots and round-trip one back to its time, light, fan and enabled state.